In the open animation of AddSelectTypeActivity, the local values that hold how far each button travels are called "radio", "radioVertical" and "radioChuShou". "Radio" reads like a radio button or a radius, so anyone reading openAnimator has to work out that these are really pixel offsets. I want the method to read clearly: each variable name should say that it holds a displacement. Nothing about the animation should change. The distances, directions, durations and overshoot behaviour must stay exactly as they are now. This is a readability cleanup only.

openAnimator converts three dp distances to px with DensityUtil.dip2px: 110 for the horizontal move, 110 for the vertical move of the two side buttons, and 150 for the middle button's upward move. linBtnQiugou goes up and to the left, its current translationX and translationY each reduced by the first two values. linBtnDaikan goes up and to the right, with translationX increased and translationY reduced. linBtnChushou only goes up, by the third value. Each animator runs for 1000 ms with an OvershootInterpolator. The surrounding comment already calls these values offsets, but the variables are named radio, radioVertical and radioChuShou, which suggests a radius or a radio control. That mismatch is the only problem here.

I'll rename them to offset, offsetVertical and offsetChuShou. That matches the existing comment and says what the numbers are used for. I considered larger refactors, such as pulling the dp values into class constants or merging the two 110 values, since they are equal. I'm keeping them separate. The code treats horizontal and vertical as independent values, and keeping both leaves room to tune one without the other. I'm keeping the ChuShou suffix so it stays clear which button the 150 dp value belongs to.

These variables are local, so the rename touches only this method, and no other file needs to change. I still need to check that the closing animator, if there is one, doesn't have its own similarly named locals that should be renamed the same way for consistency. If it does, that belongs in a follow-up and not in this change. The known quirk stays in place deliberately: targets are computed from the current translation, so a repeated open call adds the offsets again. This is a rename and should not change behaviour, including that one.

To check the change, compile and confirm that every former reference now uses the new names, with none left behind in the four PropertyValuesHolder calls or in the chushou ofFloat call. A UI or instrumentation check could assert that after the animation ends, linBtnQiugou's translations have dropped by the px equivalents of 110 dp, linBtnDaikan has moved right and up by the same amounts, and linBtnChushou has moved up by the 150 dp equivalent. That confirms the rename left behaviour unchanged.